When the center main screen opens, the send button's visibility does not match the tab that is actually showing. It only corrects itself after the user switches tabs. Also, if loading the user info fails, whether from a network error or an unsuccessful response, the screen silently shows nothing. The user should see a "获取用户信息失败" message, and the send button should be right from the first page.

In `CenterMainActivity`, `pagerSelectReceiveOrder` starts as false. It is only updated from a page-selection callback, so after `setViewPager` attaches the adapter, the send button stays in its default hidden state until a tab switch happens. The fix is to set the flag from `pager.currentItem` right after `pager.adapter = adapter` and then call `setSendButtonState()`. The receive-order page is index 0 in the transfer layout and index 1 in the five-tab layout, which matches the mapping the selection listener presumably uses; I need to confirm that. Doing this once after building the pager is simpler than firing a synthetic page-selected event. The field's doc comment changes to describe the new behaviour.

For `getInfo()`, `onError` is empty and the non-success branch in `onResponse` does nothing. Since the pager is only built on success, a failure leaves a blank screen with no explanation. I add the same `ToastUtils.toast("获取用户信息失败")` in both places. A test should check that the initial button state is correct for both `isTransfer` values, and that the toast appears on a network error and on a bad response.